The share-picture chooser activity's fields are being renamed. The listener that handles tapping the crop button still uses the old names for the crop view and the crop button, so it no longer compiles. It should keep behaving exactly as before.

Today CropClickListener.onClick shows the loading popup over activity.cropView with R.string.loading_cut_image. It deselects activity.cropButton, invalidates the crop view, and reads getVisibleRectangleBitmap on the UI thread. Only then does it hand the bitmap to a new CropImageTask. The activity now calls the crop view previewImage and the menu/crop toggle menuText. The other listeners follow the same renaming: cropView becomes previewImage, picAdapter becomes itemAdapter, selectedIndex becomes currentIndex, and collapsePanel becomes hideAlbumList. So this listener has to follow too.

I'm only swapping references, not restructuring. The order matters and stays the same. The popup goes up first and stays until CropImageTask.broadcastCrop dismisses it, and the bitmap is read on the UI thread before execute. I still need to check that previewImage keeps getVisibleRectangleBitmap, and that menuText is the same toggle cropButton was. A test should confirm that tapping crop shows the popup, clears the toggle's selected state, and passes the visible-rectangle bitmap to the task.